CallbackFuture uses opaque parameter and variable names. `onSuccess` and `onResult` take a bare `e`, and the catch variable is `e2`, so the delivered value reads like an exception. Rename them to say what they hold so subclasses and readers understand the callback contract, with no change in behavior.

Today `onSuccess(E e)` and `onResult(Exception exception, E e)` name the delivered result `e`. Because the method also handles exceptions, `e` reads like one. The catch block then has to use `e2` to avoid a clash. I'm renaming the value parameter to `result` in both the abstract `onSuccess` and `onResult`. With `e` free, the catch variable can become plain `e`. Control flow stays exactly as it is: the cancellation check, the early return, the call to `onSuccess`, and routing a thrown exception through `fail`, which calls `setException`.

Parameter names are not part of a Java override signature, so subclasses that implement `onSuccess` with their own names still compile. The same cleanup is happening in SettableFuture and CancellableBase, replacing names like `callback2`, `z`, `j` and `exception2`. No new tests are needed. The existing ones should keep passing, confirming that results still reach `onSuccess` and that an exception thrown there still fails the future.